The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559269 and 2131363525. These numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource name.

Right now this binding's inflate passes the literal 2131559269 to LayoutInflater.inflate with attachToRoot false. The bind method assigns id = 2131363525 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or a view name. If the R class is regenerated and IDs shift, the binding quietly inflates the wrong layout or fails to find textView_13. When the lookup comes back null, the missingId block reports whatever name that number resolves to. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_zmzydi8 and R.id.textView_13, which means importing com.mellato.paczxcjly.R. The same substitution is needed in every sibling binding under the same package.

The values are plain int constants, so behaviour stays the same as long as the names resolve to the numbers used today. That needs a check against the generated R. The attachToParent handling and the null-parent caveat do not change. A test should inflate each binding and confirm the root comes from the expected layout and that textView_13 is found. It should also confirm that a missing child still raises the exception naming that ID.